When vgo integration is enabled, the integration manager calls the editor event multicaster and throws the result away. The call does nothing useful and adds noise to the enabling path. It should go, and enabling integration should behave exactly as before.

When vgo integration is enabled, VgoIntegrationManager creates a VgoModFileIsAbsentNotificationManager and starts tracking mod files. It then calls EditorFactory.getInstance().getEventMulticaster() and drops the result. No listener is registered on it and nothing is stored, so the call is probably leftover from unfinished work. After that, the method goes on to iterate over GoSdkUtil.getGoModules(myProject).

I plan to delete that call and the EditorFactory import, which nothing else here uses. I could instead hook a listener onto the multicaster, but nothing asks for editor events, and this task is only about the dead call. The one risk is that getInstance() triggers some initialization as a side effect. I still need to check whether any other code relies on that, but it is unlikely. A behavioral test has little to pin down. At most, enabling integration should still track mod files and process Go modules without errors.